The ARP record DAO refers to its database, prepared statements, query object, insertion adapter and cursor helpers through short names such as u_2, a0_2, x_2, a_2, b_2 and m_2. Nobody reading the file can tell what those types are without hunting elsewhere, which makes the code hard to review or change safely. The file should name these types by their real Room and SQLite library names, in step with the other DAOs and classes being cleaned up the same way. Queries, bind order and results must not change at all.

Right now the DAO keeps a database field typed u_2, an insertion adapter typed n3.i_2<ArpRecord>, and two shared delete statements typed a0_2. The adapter's bind method takes an r3.m_2. deleteOlderThan and deleteByKey pull an m_2 from their statements with b(). findByKey builds its query with x_2.a(_sql, 3), opens a cursor through b_2.b, and resolves column indices with a_2.e for Id, ssid, bssid, gw_ip, gw_mac and last_update. The logic is readable. The types around it are not, and the unclear names are the whole problem.

From how each one is used, I read the types as follows. u_2 is the RoomDatabase. n3.i_2 is the EntityInsertionAdapter, and a0_2 is SharedSQLiteStatement. Both m_2 and r3.m_2 are SupportSQLiteStatement. x_2 is RoomSQLiteQuery, b_2 is DBUtil, and a_2 is CursorUtil. I replace the imports and every type reference with those names. I keep the existing qualification style: the adapter type and the bind method's parameter were already written out in full, so I write them in full under their new names. That keeps the substitution one-to-one and easy to check against the sibling DAOs.

I deliberately leave every member call as it is. That covers e() returning the SQL, i() binding the entity, b() acquiring a statement, d() on the database, G(), g() and j0() for binding, and a() building the query. I could rename those calls to descriptive names as well. That is a separate step, though, and it only works if the types they are called on agree, so I'd rather not mix it into a rename of types. Adding comments that explain the short names instead of renaming them would leave the imports just as opaque, so I reject that too.

The edge cases are mostly about name resolution. SupportSQLiteStatement ends up both imported and written in full inside i(). Both forms must resolve to the same type, and no import from n3, p3 or r3 may be left behind, or the file may fail to compile. The SQL strings do not change, and neither do bind positions 1 to 6 in the adapter or the ssid, bssid, gw_ip order in deleteByKey and findByKey. The comments about the replace-on-conflict insert and the strictly-older cutoff stay as they are.

Other code has to line up as well. The other DAOs get the same treatment, including AppThreatFactorDaoImpl, whose deleteNotInStates also needs StringUtil. Unrelated classes are being renamed in the same pass too. Whatever constructs ArpRecordDaoImpl and the abstract ArpRecordDao probably need their types adjusted to RoomDatabase; I still need to check both.

Tests should first confirm the file compiles with no leftover references. Beyond that, I want behaviour pinned on an in-memory database. An upsert followed by findByKey should return the saved record. findByKey with no matching row should return null. deleteByKey should remove only the row matching all three keys, and should remove nothing when one of the keys is null, since `= NULL` never matches in SQLite. deleteOlderThan with a cutoff of 1000 should delete a row at 999 and keep a row at 1000, exactly as the comment in that statement describes.